Opening an ordinary travel-time data file in TTIME whose name contains "recip" (for example recipline.tt) never finishes loading. The file is probably mistaken for reciprocity output. It should load like any other data file, with no reciprocity plot, and the window should become usable.

The loading code probably decides from the file name alone whether a file is reciprocity output, by looking for "recip" in it. A normal .tt file with that substring gets sent down the reciprocity path. Loading then stops before its last step, which enables File > Print, so the frame stays half-loaded. The fix should base that decision on something other than the name, or at least stop a data file from reaching the reciprocity branch. I still need to check exactly where the name check sits before choosing between those two.

I'll pin this down with a test in ReciprocityTest that writes the two-layer line as recipline.tt and opens it through TravelTimeFrame.createApp. TwoLayerLine gets two helpers. ttime sets up a FileNameManager on a temporary folder, creates the frame on the EDT and polls for up to 15 s. loaded reports whether the Print item is enabled. The test captures that result, disposes the frame before asserting so a failure leaves no window behind, and then asserts that loading finished.